The payment screen and several other SDK screens (the payment-type dialog, the alternate payment activity, quick registration and real-name verification) look up layouts, drawables, colors and styles by name through a helper whose name carries a numeric suffix, ResourceHelper2. That suffix reads like a temporary duplicate, and it is unclear which helper a new screen should use. Every screen should go through the plain, unsuffixed resource helper instead. Layouts, border highlights on the payment options and theme colors must look and behave exactly as they do now.

Right now the payment activity goes through ResourceHelper2 for everything it resolves by name. In onCreate it calls getLayoutRes for "dy_pay_activity". In the click listeners for the Alipay and WeChat options, and for the professional and platform options, it calls getDrawableRes to switch backgrounds between "dy_blue_2_border" and "dy_grey_2_border". The same pair of drawables is also applied in the method that shows the other-payment panel and defaults the choice to PAY_TYPE.SPECIAL. Every one of these calls passes getHostContext() and a string name.

The need is about naming, not behaviour. ResourceHelper2 sits in com.melvilia.gamesdk.core.util next to whatever else that package holds. The numeric suffix leaves it unclear whether it is the canonical helper. I want every caller to reference ResourceHelper from that same package. Then there is one name to reach for, and the suffixed one can eventually be retired. I still need to check that ResourceHelper offers getDrawableRes, getLayoutRes, getColorRes and getStyleRes with the same static signatures, taking a context and a name and returning an int. I also need to check that they resolve names the same way. If they differ, the swap is not purely mechanical.

I am doing a straight reference swap: change the import and each call site, and keep the arguments as they are. The other option would be to keep ResourceHelper2 as the entry point and delegate from it. That keeps the confusing name in circulation and adds indirection for no gain. Wrapping the calls in a local helper inside PayActivity would also save a few repeated lookups. But it changes structure in a change that should only change names, and the other screens would not benefit.

This cannot stop at one file. PayTypeDialog uses the helper for its style ("DyDialogStyle"), its layout and its border drawables. PayActivity2 uses it for its layout and for the coupon-dependent pay button backgrounds "dy_sdk_yellow_c_22_border" and "dy_sdk_blue_c_22_bg". QuickRegisterDialog and VerifyRealNameDialog use it for focus-dependent icons and colors such as "dy_theme_blue" and "dy_theme_line_grey". All of them need the same treatment, and probably more callers exist. I'll search the project for ResourceHelper2 until nothing references it. Only then will I decide whether the suffixed class can go.

For edge cases, the contexts must stay exactly as they are. PayActivity uses getHostContext(), PayActivity2 uses getActivity(), and the dialogs use getHostContext() for their drawables and colors but getContext() in onCreate. That choice matters because names resolve against whichever package the context belongs to. I am also not touching any resource name strings. A missed rename would simply fail to compile, which is easy to catch. A subtle difference in how the two helpers handle a missing name, for example returning 0 versus throwing, would only show up at runtime. That is why comparing their implementations still needs a look.

A test should pin down that the payment activity inflates its layout. It should also check that tapping Alipay gives that option the blue border and WeChat the grey one, and the reverse for WeChat. The same goes for the professional and platform pair, and for the default state when the other-payment panel opens. For the other screens, it should check that the payment-type dialog opens with its style, that the pay button background follows the coupon count, and that the focus changes in registration and verification swap icons and underline colors as before.